The dialog button bar still declares the old dialog-part interface, while the content builder's listener accessor now hands back a different binding interface. The bar must be that type, so the builder can return it without a cast and the dialog code compiles.

Today DialogButtonBar is an abstract LinearLayout that implements DialogPart. DialogContentBuilder.getListeners builds a new EventMessage and stores it in buttonBar on each call, and its return type is moving to app.binding.ApiField. That override probably follows a matching change in DataSource, so the bar has to be an ApiField, not a DialogPart. I swap the implemented interface and the import rather than casting at the return site or keeping both interfaces, so there is one type for this role. The animator listeners that used to extend listener.ApiField now extend AnimatorListenerAdapter directly. That leaves ApiField naming only the binding interface.

I still need to check whether app.binding.ApiField declares methods. If it does, EventMessage has to implement them, since DialogButtonBar stays abstract. I also need to find any remaining code that treats the bar as a DialogPart. The constructor cast noted in the class comment is untouched. A test should confirm that getListeners returns an ApiField that is the new bar.